The TV host can only simulate going offline, coming back online and relaunching the app. Through -Dtv.events, it should also let the front screen go to the background as if the user pressed Home, and come back later. That way, pause/stop and restart/resume handling gets exercised in a real run.

Right now the host's event handler treats "launch" specially: it closes the screens and relaunches from the launcher intent. Every other event falls through to the connectivity shadow and sets the active network from whether the event equals "online". So an unknown word like "home" would probably just be read as going offline. Nothing drives the top ActivityController through pause/stop and back. I want two new events, "home" and "return". Both act on the last entry in screens, the way Android backgrounds only the visible activity. "home" calls pause().stop() and "return" calls restart().resume(). Each returns early so the network state is left alone.

Edge cases. If screens is empty, screens.get(screens.size() - 1) throws. Sending "return" without a prior "home", or "home" twice, gives an invalid lifecycle order; I'll leave that to whoever writes the event string. The class comment should list the new event names. A test should check that the "home" event produces onPause/onStop without onDestroy, that "return" produces onRestart/onResume, and that connectivity is unchanged.